The binding base classes refer to the data binding library through short opaque names: the component type is `f`, and there are calls such as `b(...)` and `a(...)`. These names are unclear, and the code should use the library's public API names so it stays readable and compiles against the real library.

VideoCallBindingBase imports `androidx.databinding.f` and takes its first constructor argument as `f bindingComponent`. The same unclear name appears in the other binding bases: TimelineDaysBindingBase, MemberSearchBindingBase, ImageCropBindingBase, and the message bindings that spell the type out in full. I want the constructor to take the library's `DataBindingComponent` type. The parameter order matters, because subclasses cast their slots in that order. So I only change the type of the first parameter. I leave the name `bindingComponent`, the other parameters and their order as they are.

This has to be done consistently across the project. Subclasses pass the component to these constructors, so their own signatures need the same type. In places like TasksTimelineBindingBase, helper calls also need their real names: `b(...)` becomes `setContainedBinding(...)`. In RecyclerViewBinding, `a(...)` becomes `mapBindings(...)` and `b_2` becomes `IncludedLayouts`. The rest of the project still needs a check for any leftover `f` references. A test only has to confirm that the project builds and that the bindings still inflate with their views assigned to the right fields.